When a request in the hot-questions model returns an empty response body, the user sees a "server data error" toast, but no callback reaches the listener, neither success nor failure. Screens waiting on these calls can hang in a loading state or skip their error handling. An empty body should count as a failure and be reported to listeners.

In HotQuestionsModel, each request's onSuccess checks whether the body string is empty. A non-empty body is parsed, and the meta code decides between onResponseSuccess and onResponseFailed. The empty branch only calls ToastUtil.showViewToast with server_data_error and then returns. Listeners are left waiting, so any spinner or retry logic tied to onResponseFailed never runs. The inline comments on two of these branches even state that no callback happens. The fix that fits is to call onResponseFailed(response, null) after the toast. That matches how the bad-meta branches in the same methods already report failure. Adding a separate empty-body callback would force every listener to change.

This affects all four request methods in this model, and the same gap exists in other models that follow this pattern, so those get the same treatment. The stale comments need updating. A test should feed an empty body and assert that the failure callback fires exactly once and the success callback does not.